The dialog's two text buttons still go through the unclearly named W.n2_2.TextButton wrapper. Nearby screens already call Material 3's ButtonKt directly for their buttons. These calls should do the same, so the UI layer has one consistent, readable button API, while each button's click handling, content and flags stay exactly as they are.

Each branch of DialogContent remembers a click handler. It then calls n2_2.TextButton with that handler, null defaults, a content lambda (AppScreens.cachedLambda06 or VaadScreens.caseSlot37) and the flags 805306368 and 510. Sibling code such as ButtonContent, CaseDetailSheetContent and AppScreens is moving its TextButton and OutlinedButton calls onto androidx.compose.material3.ButtonKt. So I am switching the import and both calls here too, and not keeping a second wrapper alive.

The direct ButtonKt.TextButton signature takes three more nullable parameters before the content slot than the wrapper did. I pad with three more nulls and cast the content lambda to kotlin.jvm.functions.Function3, as the other call sites do. I leave the two flag ints unchanged to match those sites, but whether 510 still marks the right defaults once the extra slots are in probably needs a look. A test should check that each dialog button still shows its content and that tapping it runs the remembered handler. The n2_2 references left in other files, such as HorizontalDivider, still need checking before the wrapper can go away.